Several screens, including the home info list and its header row, set their list load animations with bare numbers like 1 and 2. Nobody can tell which animation each number means. The calls should name the intended animation so readers see the effect, while the current visual behaviour stays the same.

In this fragment the main info list adapter calls openLoadAnimation(1), and the head adapter on mHeadRecycler calls openLoadAnimation(2). These literals are the int overload of BaseQuickAdapter's animation selector. The library publishes named constants for the same values, BaseQuickAdapter.ALPHAIN and BaseQuickAdapter.SCALEIN. I'll use those constants rather than add my own local ones, since the library already defines them and other screens (GoldMallActivity, ProvinceFragment, SelectAddressActivity and more) get the same treatment. Before swapping, I need to confirm that ALPHAIN really equals 1 and SCALEIN equals 2 in the library version we depend on. Otherwise the list would quietly fade or scale differently.

The fragment already refers to BaseQuickAdapter, probably through its import. Files that lack that import need one added, as several others do. Nothing else in the adapter setup changes: load-more view, bindToRecyclerView order and listeners stay as they are. No logic moves, so there is little to test. A check could pin down that each adapter's animation type still resolves to the same value as before.